The Grumblo's sitting behaviour is only partly covered by tests today. The single test checks that an idle Grumblo sits and that acquiring a target stands it back up. It does not check the sit cooldown that gets saved, and it does not check that a Grumblo which starts moving along a path stands up and plays its walk animation. Sitting should hold a cooldown in a sensible range, and any path, not just a target, should get it back on its feet with the right size and animation.

Right now one test, sitsWhenIdleAndStandsForATarget, runs the level for up to 2000 ticks until the Grumblo sits. It then checks the "sit" animation and the sitting dimensions of height 1.0 and width 0.9. After that it sets a player as the target and checks that the Grumblo stands to height 1.4 and leaves the "sit" animation. Two behaviours share that test, and the path case is missing. A Grumblo told to navigate somewhere while sitting could stay seated or keep the wrong animation, and nothing would catch it.

I'm pulling the wait-until-sitting loop into a static helper, sittingGrumblo(level), so each scenario can get its own seated entity. I'm splitting the test in two. sitsWhenIdle keeps the pose and size checks. It also saves the entity to a CompoundTag and reads "SitCooldown", which must fall between 99 and 299 with the upper bound excluded. I give a range rather than one value because the cooldown is probably randomised, and the test shouldn't depend on the random source.

aTargetOrAPathStandsItUp runs the existing target scenario. It then starts a second Grumblo in a fresh level, so the first entity cannot interfere. That one gets a navigation move toward (6.5, 1, 6.5) through its navigation object. After one tick its height should be back to 1.4. The animation gets one more tick before I expect "walk", since the animation state probably updates a tick after the pose changes. Both checks go through the existing tick helper on the entity's own level.